The mail API request classes, including the default-from POST request, no longer build against the shared MailApiRequest base class and the JWSLinkModel. Their overrides and link-field assignments use member names that the base class and model do not declare. Each request should again override the right hooks and fill the link correctly, so that HTTP method, response type and relative link keep working per protocol mode.

PostDefaultFromApi overrides getHttpMethod and getResponseClass, and it sets type and href on a JWSLinkModel. The method forces "POST" only when requestMode is ProtocolType.JWS_V3 and otherwise defers to super. These overrides need to line up with the base class hooks, which are getMethod and getModelClass, and with the model's fields, mType and mHref. The same mismatch affects the other request classes, both Kotlin and Java: the image-blocking, blocked-senders, accounts, reset-unseen, batch, filters, user-data, save-message and move-messages requests. Each needs the same renames, and the Java ones also rename their getUrl override to buildRequestBody. I am keeping every body as it is, so the JWS_V3-only method choice, the super fallback and the null returns in the image-blocking classes all stay. Renaming the subclasses keeps the base class stable, and changing the base class instead would break other callers.

In this file, the builder chain that sets ParamsExclusionStrategy ends in .url. That is probably a mistake, because this chain builds a serializer and not a URL, so it should end in .create(). Other subclasses that I have not yet edited still need checking for leftover old names. A test should confirm that a JWS_V3 request uses POST, that other modes fall back to super.getMethod, that the link gets "RELATIVE" and the built href, and that getModelClass returns JWSPostDefaultFromResponse.